The tests for the budget-line screens (fichas de despesa and fichas de receita) only cover creating a ficha through the cadastro form. Editing an existing ficha is never tested. That path selects a row in the list, triggers Alterar, changes the budgeted value and saves. If the edit form stops loading the selected ficha, or stops writing the change back to CONTABIL_FICHA_DESPESA or CONTABIL_FICHA_RECEITA, nothing fails. I want both tests to also confirm that Alterar opens the saved ficha showing its current VL_ORCADA and that saving a new value persists it.

Right now the despesa and receita tests in FichasOrcamentoTest insert a ficha through FichaDespesaCad and FichaReceitaCad. They then check VL_ORCADA in the database and confirm the list shows one matching row (linhasCom for "ELEMENTO TESTE" or "SUB-ALINEA TESTE"). The edit flow is untouched. That flow depends on the table selection reaching tela.alterar(), the form being filled from the stored row, and the save doing an update rather than an insert. None of that is covered, so a break in any of those steps would go unnoticed. The material tests are getting the same kind of Alterar coverage, so this follows the same pattern.

I'll extend each existing test right after its creation asserts instead of writing new tests. The ficha already exists there, in its known state, so no extra fixtures are needed. To select the row I need a helper that finds the JTable with achar, scans every cell for the text, and calls setRowSelectionInterval on the first row that matches. It should throw if no row matches, so a missing row fails clearly instead of Alterar opening with nothing selected. I search all columns instead of a fixed index because I'd rather not rely on which column the description sits in. This mirrors how linhasCom already searches.

After alterar I find the new cad window. I check that VL_ORCADA shows the pt-BR formatted value: "1.500,00" for despesa and "250,50" for receita. That proves the form loaded the real record and didn't open blank. Then I enter "2.000,00" or "300,00", click "Salvar & Fechar", and query the same ID_UNIDADE '990100' or ID_REGRECEITA 990002. Expecting 2000.0 or 300.0 there also shows the update hit the existing row; if it had inserted a duplicate, the single-value query would probably misbehave.